The log entry's fields `time` and `smsMessage` are named after storage details rather than what they hold. `smsMessage` suggests SMS only, yet an entry also tracks WhatsApp status. Rename them to `timestamp` and `message` so callers read clearly. Logs that users already saved must still load unchanged.

`LogStore.Entry` has `time` and `smsMessage`. `add` writes them under the JSON keys "time" and "smsMessage", and the reader builds them back with `optString`, with "smsMessage" defaulting to an empty string. I want the Kotlin names to say what they mean: `timestamp` and `message`. The entry carries both `smsStatus` and `waStatus`, so tying the text field to SMS is misleading.

I rename only the Kotlin properties and keep the persisted keys "time" and "smsMessage". Renaming the keys as well would make logs already on a device come back with empty time and message fields. A key migration would add work for no gain. `message` keeps its default of "" and the reader keeps its fallback of "", so older entries that lack the key still load. Every caller that builds an `Entry` with named arguments or reads these properties needs updating, probably in the service and the log screen, and I still need to find them. A test should save an entry, read it back, and check that `timestamp` and `message` round-trip under the unchanged JSON keys.